On the worker-selection screen for a branch, the branch progress indicator keeps spinning after branch loading is cancelled or fails. Once workers load, the list stays empty and its progress bar never goes away. Pressing "next" before any worker list exists can crash the app. The screen should stop showing stale spinners, show the loaded workers, and tolerate an early "next" tap.

In the branch loader callback, onCancelled and onError reset mBranches to an empty array and refill the spinner, but neither hides mPbBranches, so the indicator stays on screen for good. I'll make both paths set it to INVISIBLE, to match how a finished load probably leaves it. The method that builds WorkerReceptionSpinnerAdapter from the fetched workers stops there. It never calls setRVData, so the RecyclerView is never filled and pgRvBar stays visible. After building the adapter I'll call setRVData(workers) and set pgRvBar to GONE.

The "next" onClick calls nextClickSelectionFragment.nextWorkerReceptionRecord() without a check. The comment says setRVData sets up the adapter that tracks the chosen worker, so before any data arrives that reference is probably null. A simple early return matches the existing rule that a null worker means the flow doesn't advance. I'd rather not disable the button, because that would need state tracking elsewhere. Tests should check three things: the branch spinner is hidden after an error or a cancel, the worker list appears and its progress bar is gone after a load, and tapping "next" before the load neither crashes nor navigates.